DescriptionDismissListener, which closes the package description dialog when the blank area is tapped, duplicates the close logic already used when the description text is tapped. The two paths should share one implementation, so they cannot drift apart and tapping either place behaves the same way.

Today DescriptionDismissListener implements View.OnClickListener by itself. It keeps the CoursePackageDetailActivity and the Dialog in its own fields, and its onClick only calls dialog.dismiss(). The activity field is stored but never read. There is already a DescriptionCloseListener for tapping the description text, and by its role it probably does the same dismissal. That makes two copies of one behaviour, and a later change to one would silently leave the other out of step.

Rather than copy more code, I'll make DescriptionDismissListener extend DescriptionCloseListener. It will pass the activity and dialog to super and drop its fields, its onClick and the View import. I'm keeping the class and its constructor signature so existing call sites don't have to change. I still need to check that DescriptionCloseListener is not final, that it has an accessible constructor taking (CoursePackageDetailActivity, Dialog), and that its onClick really only dismisses. A test should tap the blank area and the text in turn and assert the dialog is no longer showing in both cases.